In the network activity base class, two names mislead readers. The field holding the network-error dialog is called `loadingDialog`, even though a separate `progressDialog` is the real loading indicator. The `ResponseListener` callback that delivers a parsed response is called `onCachedResult`, but it fires for every parsed result, not only cached ones. Rename the callback to `onParsedResult` everywhere it is declared, implemented, overridden or invoked, and give the dialog field a name that says what it holds. Behaviour should stay the same.

`BaseNetActivity` holds two dialogs. `progressDialog` is a `LoadingDialog`, and `loadingDialog` is a `NetErrorDialog`. On request start both get the same `NetCall`, and the error one also gets `this` as its `ConfirmCallback`. On retry, when the dialog tag is -1 and the error dialog is not already showing, the activity dismisses both dialogs and shows the error dialog. With the field named `loadingDialog`, every one of those lines reads as if it touches the progress indicator. I'll rename the field to `netErrorDialog`, after its type. The logic and the surrounding comments stay as they are.

The callback name is the larger problem. `ResponseListener.onCachedResult` takes a result plus a boolean that the interface calls `isIntermediate`. `VolleyNetRequest` calls it whenever it hands a response to its listener, so "cached" wrongly suggests a cache hit. Renaming it to `onParsedResult` is a breaking interface change, so every implementer has to move with it: `DebugInfoStore`, both Volley base activities, `BaseNetActivity`, and `TestActivity`, which overrides it and calls super. I'm not keeping the old name as a deprecated forwarding method. That would leave two entry points, and an overridden old method could silently stop being called. A clean rename lets the `@Override` annotations turn any missed implementer into a compile error, which is the safety net I want. Implementations name the boolean differently (`isChanged`, `isL1Cache`, `success`, `fromCache`). I'll leave those as they are to keep the change focused.

A full build across modules is the main check, since any stale override fails to compile. Beyond that, a test should confirm that a delivered response still reaches the listener once per delivery. In `TestActivity` that means the "onTaskPost" log entry still appears. The error dialog should still appear on retry for tag -1 without being reopened while it is already visible.